There is no way today to find out which YouTube playlist holds the trending music of a given country. Home screens that show trending music per country need this mapping from remote configuration. When the setting is absent or malformed, they should get an empty mapping instead of a crash.

The helper object already answers questions about playlists, such as whether a cached playlist has passed its retention. It does not know which trending playlist belongs to which country. That mapping should come from Firebase Remote Config so it can change without a release. I'll read the "trendingPlaylistIds" key as a string and parse it as a JSON object of country code to playlist id. I'll expose it as a computed property rather than caching it, so each read reflects the latest activated config.

For edge cases, an unset key gives an empty string, so a blank value returns an empty map before parsing. Malformed JSON raises JSONException, which I catch and also turn into an empty map. A value that isn't a string becomes its string form through optString. Callers such as the home tiles still need a look to confirm they handle an empty map. Tests should cover blank, invalid and valid JSON.